The Hilt base activities, starting with Hilt_H5ContainerActivity and including Hilt_MainActivity, Hilt_WordsCourseTypeSelectActivity and Hilt_DailyLessonOverviewActivity, are written against types and methods with opaque names such as I5.b, L5.b, j_2, H5.c.a, d() and b(). Nobody can tell from reading them which Hilt pieces they depend on, and that makes reviewing or debugging injection painful. These classes should refer to Hilt's real component manager, view-model factory and saved-state holder types by their real names, across every such activity. Behaviour must not change: lazy manager creation, view-model factory wiring, and the onCreate setup.

Right now Hilt_H5ContainerActivity implements L5.b and keeps a volatile I5.b field that componentManager() fills lazily, using a double-checked lock on componentManagerLock. It overrides d() to pass through to the manager's d(). getDefaultViewModelProviderFactory wraps the super factory through H5.c.a. In onCreate, when the application is an L5.b, it fetches a j_2 holder from componentManager().b(), and if that holder's a() returns true it stores getDefaultViewModelCreationExtras() in the holder's a field. The code works, but the names say nothing.

From the roles they play, I read I5.b as ActivityComponentManager and L5.b as GeneratedComponentManager<Object>. d() is generatedComponent(), H5.c.a is DefaultViewModelFactories.getActivityFactory, b() is getSavedStateHandleHolder(), and j_2 is SavedStateHandleHolder. I will use those real types and method names in the imports, the field types, the constructor call, the overridden method and the onCreate check. I will also update the comments that name the interface. The holder's a() and a members keep their current names here. Renaming them would go beyond swapping in the known types, and I am less sure what they map to, so I leave them alone. Whether those members really exist under those names on SavedStateHandleHolder still needs a look at compile time. So does the type argument on the instanceof check, because Java is strict about generic types in instanceof.

Control flow stays exactly as it is. The double-checked locking, the short-circuit in onCreate that assigns the holder only when the application passes the type check, and the super-factory delegation all remain. Main, word-selector and lesson-overview activities get the same treatment so that every Hilt base class reads alike. The further files that change probably hold the remaining Hilt bases and their onDestroy null guards, and those need the same care.

A test should check three things. First, componentManager() returns one instance even when called from several threads. Second, generatedComponent() delegates to it. Third, when the application does not implement the manager interface, onCreate leaves the holder null and the creation extras unset. When the application does implement it, the extras should be set only if the holder's check passes.